The parameter names on several `Offer` methods do not match what callers pass in or how the values are used. `checkAppInstalled`, `isCompletedFor` and `isVisible` take arguments called things like `appsToInclude`, `hasTurnover`, `allTurnover`, `ratingId`, `tasksAdId`, `appLimit` and `withdrawBal`. These say nothing about the referral state, last clicked offer, last pollfish offer or activation time they actually carry. Anyone reading or calling these methods has to trace each value back to understand it. Please give these parameters names that describe what they hold, without changing any behaviour.

Today `isCompletedFor` chooses a check by offer type. App-direct offers ask `appData.isInstallRequired`, invite offers ask `inviteData.isReadyForCount`, and click and pollfish offers compare `id` with a stored id. `isVisible` works the same way: click offers are shown when the stored id differs from `id`, app-direct offers defer to `appData.isAvailable`, invite offers to `inviteData.isAvailableForCount`, and pollfish offers need a `pollfishData.appId` plus a stored id different from `id`. The logic is fine. The problem is the names. `ratingId` is compared against a click offer's id, and `tasksAdId` against a pollfish offer's id. `hasTurnover` and `allTurnover` feed the invite readiness check. `withdrawBal` feeds invite availability, and `appLimit` feeds app availability. A reader cannot tell from these names what the caller means to pass, so it is easy to wire the wrong value into one of these positional parameters.

I am only renaming, so every expression keeps its structure. I also leave the rewarded-video precedence expression and its comment alone. In `isCompletedFor` the names become `status`, `referralDone`, `refCount`, `pendingClickId` and `currentOfferId`. In `isVisible` they become `activateTime`, `refCount`, `lastClickId` and `lastPollfishId`. `checkAppInstalled` gets `status` as well, so it matches `isCompletedFor`, since both pass the same value into `appData`. I could have renamed inside `appData` and `inviteData` too, but those are separate types and this work stays within `Offer`'s own signatures.

Kotlin lets callers use named arguments, and that is the one real risk. Any call site that writes `ratingId = ...` or `appLimit = ...` stops compiling. That failure is loud rather than silent, but I still need to search the project for named-argument calls to these three methods. Positional callers compile unchanged. The parameter order and types stay the same, so no value moves to a different slot. I should still check that the new names fit what each caller really passes. For example, `refCount` now labels the long that invite visibility receives, and I should confirm that value really is a referral count before committing to the name.

Because behaviour should be identical, tests should pin the existing outcomes. A click offer should be visible only when `lastClickId` differs from its id, and completed only when `pendingClickId` equals it. A pollfish offer should be hidden when `pollfishData.appId` is null or when `lastPollfishId` equals its id. Invite and app-direct results should follow whatever their data objects return. If such tests already exist, they should pass unchanged apart from any named arguments.